In PhoneVerityActivity.sendCode, the local variable holding the user's typed phone number is named `code`, and a comment has to explain that it isn't a code. The name is misleading next to the SMS verification code logic and should say what the value is. Behavior must not change.

Right now sendCode reads the trimmed text of phoneInput into a local called `code`. It then runs validatePhone on it, stores it under the "phonenum" key in the "authsdk" SharedPreferences with commit(), and passes it to ApiClient.sendSmsCode along with the session id. On a screen that also handles a verification code, a reader will assume `code` is the SMS code. The comment saying "despite its name" admits the problem without fixing it.

I'll rename the local to `phoneNum`, which matches the preference key, and delete the now-useless comment. The other comments about commit() and the countdown stay, since they still explain something. The variable is local to this method, so every use is inside it and nothing else needs to change. There is no behavior to test. Anything that checks the stored "phonenum" value and the argument passed to sendSmsCode should pass unchanged.